Logging goes through several different helpers: an unclearly named `k0.l` and multiple `LogUtils` classes from different packages. This makes the logs inconsistent and the call sites hard to read. Every log call should go through one well-known utility logger. Existing behaviour, such as the share-error toasts, must stay the same.

Today `onError` in `CommunityPostDetailShareListener` logs the platform and the throwable's message through `k0.l`, whose meaning is unclear. Elsewhere, calls go to `utils.log.LogUtils.log`, `lib.utils.app.common.LogUtils.logE` and `common.android.util.tools.LogUtils`. I'm moving all of these onto `com.blankj.utilcode.util.LogUtils`. Plain traces use `d`. The error-body dump in `throwableHandle` uses `e`, which keeps its error level. The push activity also needs `ThreadUtils` from the same library. The build must depend on utilcode, which I still need to confirm.

In this listener I'm also switching the toasts from the `R.string.x.toast()` form to `toast(R.string.x)`. I need to check that the imported `com.solvevo.architecture_core.ext.toast` really provides that resource-id form. The branching stays as it is: a message containing "2008" shows `uninstall_app`, and anything else, including a null throwable, shows `share_fail`. A test should pin exactly those two outcomes.